On the v17.33.0.x device (and likewise v17.11.0.x and v17.11.1.x), the UROV 1 stage 1 and stage 2 time settings are set up wrong. The first setting group of each is not a proper group member, so its address does not line up with groups 2–4. The value for group 1 may be read or written at the wrong place. All four groups should address consistently.

In this device class the grouped items for MC_8_1_part3.UROV_1_STUP_1_TIME and UROV_1_STUP_2_TIME list their per-group values. Groups 2–4 use the numbered constants TIME2, TIME3 and TIME4. Group 1, however, reuses the parent constant itself rather than a TIME1 entry. The parent is the group header, not the group-1 value, so the group-1 address is probably derived from the wrong descriptor. That breaks the regular stride between groups. UROV_1_UST, just above, already follows the correct pattern with UST1 through UST4, so the fix is to reference UROV_1_STUP_1_TIME1 and UROV_1_STUP_2_TIME1 as the first values. I'd rather not special-case the header in the grouping logic.

The same copy-paste mistake sits in the sibling device classes for v17.11.0.x and v17.11.1.x, so they need the same correction. I need to confirm that the TIME1 constants exist in MC_8_1_part3 with the right addresses. A test in GroupRowAddressTest should loop over all three device names. For both timers it should assert the group-row addresses 0, 279, 558 and 837 against MC_8_1's TIME1 entries.